The search scene and the main activity carry redundant casts and over-qualified names, plus imports that exist only to support them. They clutter the code and trigger IDE warnings. I want them tidied up with no change in behaviour: same scene setup, skybox clearing and sound loading.

SearchScene declares createActionItems as returning ArrayList<ActionsScene.ActionItem>. The method body already uses the plain ActionItem, which is visible because the class extends ActionsScene, so the return type can use the short name too. onDeactivate clears the skybox with setSkybox((SkyboxItem) null). That cast only matters if setSkybox has more than one overload that could take a null. I still need to confirm that it has a single signature. If it does, a bare null resolves cleanly, and the SkyboxItem import becomes unused and can go. In MainActivity, getSoundManager() as SoundManager is probably a no-op cast if the accessor already returns SoundManager. I need to check that before dropping the cast and the SoundManager import.

The risk is compile-time, not runtime. If setSkybox gains or keeps an overload, a bare null becomes ambiguous. If getSoundManager returns a supertype, addSound may not resolve. So the real test is that both files compile without warnings. Beyond that, existing behaviour should hold: the home button stays hidden, the skybox is cleared on deactivate, and click.mp3 is still registered before loadSounds.